The claim request test class carries its own private helper that walks a view tree and collects every TextView's text. The same kind of helper already exists in shared form in the account tests package. Keeping a second private copy here means two implementations can drift apart, and it adds clutter to a test class that should focus on the return and exchange flows. The test should use the shared text-collection helper. The assertions on refund amounts, shipping fees and exchange prices must keep checking exactly what they check today.

ClaimRequestTest currently defines a private extension, View.texts(), as a `when`. It returns the TextView's text as a one-element list, recurses through a ViewGroup's children with flatMap, and returns an empty list for any other view. Two tests use it on the view found by R.id.claim_payment_prices. The return test checks that the prices contain "환불 예정 금액", "66,000원", "반품 배송비" and "3,000원". The exchange test checks for "6,000원". The only reason for the private helper is that the class has no shared one imported. Meanwhile a top-level `texts` function exists in com.zalredex.android.subapp.shoppingmoa.activity.account, which is the helper this class should use.

I plan to delete the private extension and import the account package's `texts`. Both call sites change from receiver style to a plain call: texts(s.findViewById<View>(R.id.claim_payment_prices)). The ViewGroup import then becomes unused and goes too. TextView stays imported because the file may still use it elsewhere, and keeping it costs nothing. I could instead move the extension into a common test-utility file and point both packages at it. That would mean touching more files, though, and a usable shared version already exists. The class already imports findText across packages from activity.main, so importing from activity.account follows the same pattern.

The key thing to confirm is that the shared `texts` behaves the same way. It must take a View, return a list of Strings, and descend into ViewGroups the same way. A version that only reads direct children, or that also picks up content descriptions or hint text, could change what containsAll sees. The assertions use contains and containsAll, so order does not matter. Missing entries would matter, and extra ones would not. I still need to check the shared function's signature and recursion before relying on it.

No new test is needed. The existing return and exchange tests already pin the expected strings. If they pass unchanged after the swap, the shared helper is equivalent for these assertions. If one fails, the shared helper differs in some way that needs a closer look.